The main screen has three problems. Pressing refresh more than once makes each position update get handled several times. An event with no location crashes the screen instead of showing "Luogo: non specificato". Logout only stops the position service when it was started at activity start, so a service started from the sync box or from refresh keeps running after the user logs out. All three should behave correctly.

Refresh stops PositionService, then builds a new MyReceiver and registers it for "MY_ACTION". It never drops the receiver that onStart or an earlier refresh registered, so the broadcasts pile up on several receivers. I'll unregister the current myReceiver first, probably in the same way onStop does. The call sits in a try/catch because unregisterReceiver throws if that receiver is not registered, and refresh should still go on in that case. In setCalendar, getEventLocation() can return null for an event with no location, and calling .equals("") on it throws. TextUtils.isEmpty covers both null and the empty string, and both should print the "non specificato" text. CalendarHelper's checkEvent has the same null problem, and it will need the same kind of null-tolerant comparison.

Logout checks mServiceIntent, which only onStart's sync path sets. A process where sync was off at start and the box was ticked later leaves mServiceIntent null, so the service survives logout. I could assign mServiceIntent in every place that starts the service, but that spreads state around. An explicit Intent for PositionService stops the service however it was started, and calling it when nothing runs does no harm. The tests should cover three things. With mServiceIntent null and sync off, tick the box, log out, and assert that PositionService is the next stopped service and the preferences are empty. Switch the selected calendar to an event with a null location and check the text. Probably also check that a repeated refresh leaves one receiver.